The Wi-Fi map screen assumes it already holds the fine-location permission. When the user has not granted it, the map still tries to turn on "my location" and read the last known position instead of asking for the permission. Once the user grants it, the map should show their location. Also, when the hotspot API cannot be reached, the loading spinner stays on screen forever because the failure path does nothing. The map should ask for location when needed and pick up once it is granted, and a failed hotspot fetch should clear the progress bar. Tests should cover both.

Right now the map-ready callback in WifiMapActivity calls mMap.setMyLocationEnabled(true) unconditionally and then getDeviceLocation(). getDeviceLocation() goes straight to mFusedLocationProviderClient.getLastLocation(). Neither checks the fine-location permission. The hotspot request's OnFailure callback is empty, so the progress bar in mBinding.progressDialog stays visible when the call fails. On a real device the permission gap means my-location is attempted without the grant. In tests the existing mapControls test only passes because it grants the permission partway through, after the map is already set up.

For the permission, I'll guard setMyLocationEnabled with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I'll put the request inside getDeviceLocation(): if the permission is missing, call ActivityCompat.requestPermissions with request code 1 and return early. Then onRequestPermissionsResult turns my-location on and calls getDeviceLocation() again when the first grant result is PERMISSION_GRANTED. Putting the request in getDeviceLocation rather than in onCreate keeps it close to where the location is actually used. The map already exists when the result comes back, so mMap is usable there. The other option, requesting up front before the map loads, would mean tracking when the map is ready against when the grant arrives, and the callback order here makes that unnecessary.

Edge cases. An empty grantResults array, which happens when the request is cancelled, must not crash, so I check grantResults.length > 0. I don't branch on requestCode because there is only one request. That is probably fine, but worth keeping in mind if more requests are added. A denial simply leaves my-location off. For the failure path, hiding the progress bar in OnFailure is the whole fix.

The test file needs changes too. mapControls must now grant the permission before the activity is built. Otherwise setup would trigger a permission request, and my-location would never be switched on by onMapReady. So the grant moves up to the start, on RuntimeEnvironment's application. I'll add a test that builds the activity without the grant and waits for the four map items. It then asserts three things: the camera text does not mention "my location on", the last requested permission is ACCESS_FINE_LOCATION, and the camera text ends with "my location on" after granting and calling onRequestPermissionsResult. That needs assertFalse and PackageManager imports.

For the API failure I'll add a test that calls StubServers.stop() before building the activity and idles until R.id.progressBar is GONE. That pins down that the failure callback really clears the spinner rather than leaving it on. I should check whether stopping the stub servers affects later tests, though the setup probably restarts them.